Several local variables and fields in the level-extraction code and nearby classes have misleading names. In the extracter, the cached analysis number is called `analysisFileName` although it holds an int number, and the decode stream handle is called `chan2` although there is only one stream. Other classes use a capitalised variable named after its type, and fields named like getters such as `get1posSample` and `getNewBtnText`. These names make the code harder to read and suggest things that are not true. They should be renamed to say what they hold, with no change in behaviour.

In the extracter's run path, `dao.findAnalysisFileNo(filePath)` returns an int. The code treats -1 as "no cached analysis", which means decoding the file and saving under a new number. Any other value is passed to `getSavedFileData`. The variable that holds this number is called `analysisFileName`, so a reader expects a string path. I will rename it `analysisFileNo` to match the DAO method it comes from. In `getLevel`, the only BASS stream handle is `chan2`. It is created with `BASS_STREAM_DECODE`, queried for length, activity and level, and freed at the end. No other `chan` exists in that method, so the "2" means nothing there. Plain `chan` is enough.

This is purely a naming problem. I am not touching logic. The -1 check, the decode-then-save order, the `isInterrupted()` loop condition and the `BASS_StreamFree` call all stay exactly as they are. The only risk is missing an occurrence inside a method, or renaming into a name that shadows something else. `chan` is local to `getLevel`, so it cannot collide with the `chan` field in the player service, which is a different class.

Other files need the same cleanup. In the controller, the `msThread` field becomes `extracter`. It is used in the interrupt-and-join before a new open, when the thread is built and started, and in the message identity check `msg.obj != ...`. Every one of these must be renamed together, or the stale-message filter would compare against the wrong thing. The adapter's local `ListView ListView` becomes `listView`. In the dialog, the field `getNewBtnText` is renamed so it no longer looks like its own getter. In the player service, the following fields and locals are renamed: `HeadsetReceiver` and `get1posSample`, and the local `getCurPos`. The old `getCurPos` local sat next to a method called `getCurPos(bytes)`, which was confusing. The private `get1posSample()` accessor keeps its name and now returns the renamed field.

Since behaviour must not change, the project should compile and the existing behaviour should hold. A useful check is that a second open still discards the first extracter's message, and that cached and fresh analyses still load the same sections.